Some parameter names in the PTP/IP connection class say little to a reader. The static `connect` method calls its connection argument `pci`, and `setListener` takes a bare `l`. Anyone going through the handshake code has to keep translating `pci` back to "the connection being set up". I want these parameters to read as what they are. Behaviour must not change at all: the same sockets, ports, timeouts, fields and error paths as now. Related files are getting the same treatment, so this class should match.

The static `connect(PtpIpConnection pci)` does the whole handshake through that one parameter. It creates the command socket from `pci.socketFactory` and stores it in `pci.commandSocket`. It connects to `pci.address` on port 15740 with an 8000 ms connect timeout. It wraps the streams into `pci.input` and `pci.output` and sends the GUID and `pci.clientName`. After parsing the ack it writes `pci.cameraName`. Then it opens the event socket the same way and hands `pci` to the `EventLoop`. Every line leans on the abbreviation, and `pci` does not obviously mean "the connection" to someone new. `setListener(SessionListener l)` just assigns `listener = l`, and the one-letter name tells nothing about the argument.

The fix is a pure rename. In `connect` the parameter becomes `connection`, and each `pci.` use becomes `connection.`. That covers the socketFactory, commandSocket, address, input, output, guid, clientName, cameraName and eventSocket accesses, plus the `eventLoop.connection = connection` assignment. In `setListener` the parameter becomes `listener`. That now shadows the field, so the body must write `this.listener = listener`. Leaving it as `listener = listener` would quietly assign the parameter to itself and never set the field. That is the one spot where a careless rename could change behaviour.

I considered whether `connect` should become an instance method, since a static method taking its own class as the only argument looks odd. That would change the call sites and the method signature others depend on, and it goes beyond a naming cleanup. I am keeping it static and only changing the name. I am also leaving the local names `cmd`, `evt`, `cmdIn` and `cmdOut` as they are. They are scoped and readable next to their comments, and the string passed to `ServiceLocator.throwUninitializedProperty("cmdIn")` stays the same. The other files in this pass follow the same idea: `byteAt` gets `index` instead of `b`, and `sendObject` gets `params` instead of `handlers`, since those are command parameters and not handlers.

There are a few edge cases. Java parameter names are not part of the binary signature, so callers are unaffected. The name `connection` in `connect` must not collide with a local variable. Locals there include `cmd`, `evt`, `in`, `out` and `eventLoop`, and none of them clash. The only field of that name being assigned is `eventLoop.connection`, which is qualified. I should still check that nothing inside `connect` reads an instance field by bare name. It cannot, because the method is static, so there is no shadowing risk there.

No existing test should need changes, because nothing observable moves. If a test is added, it should pin down `setListener`: after calling it, the connection's listener must be the one passed in, and a later error notification must reach it. That catches the self-assignment mistake. A handshake test against a fake socket factory can confirm that `cameraName`, the command socket and the event socket are still populated on the passed connection after `connect`.